Some local names in the ID generator class are misleading. The helper that checks the colon-stripped MAC string for exactly twelve hex digits is named as if it validated a "short ID". The variable holding the shell command that reads the wlan0 address is called "child". The UUID built from the Android ID, device and serial hashes is called "u2UUID". Please rename these to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

The MAC path strips colons from a string such as "aa:bb:cc:dd:ee:ff". It then checks the result against the pattern [a-f0-9A-F]{12} and parses it as a base-16 long. The checking method is called isValidShortId, and its parameter is shortId. A reader would expect it to validate some short identifier, not a MAC. In the same way, the exec argument "cat /sys/class/net/wlan0/address" sits in a variable named child, which suggests a child process rather than a command string. The UUID whose high half is the androidId hash and whose low half combines the device and serial hashes is named u2UUID, and what "u2" means is unclear. None of these names affect behaviour. They only get in the way of reading the code.

I will rename the helper to isValidMacAddress(mac), child to command, and u2UUID to uuid. I will leave the regex, the parsing and the UUID bit layout untouched. The method is private, so the call in the MAC branch is probably its only caller, but I should search the class to be sure nothing else refers to it. The other names are local, so renaming them touches nothing beyond their scope. A test should check that a twelve-hex-digit MAC still parses to the same long. Inputs of the wrong length or with non-hex characters should still be rejected.